After the user exits the app, the activity keeps receiving GPS data. Location fixes, satellite status and NMEA sentences go on arriving and updating state even though the activity is finishing. Once the activity is destroyed, it should stop listening to the GPS entirely. This avoids wasted battery and stale updates to a dead activity.

In onCreate the activity registers three things with the LocationManager: ll_locationlistener for location updates, an anonymous GpsStatus.Listener for satellite status, and a local final NmeaListener. onDestroy releases only the wakelock. Nothing is unregistered, so the listeners live on after exit. The status listener is anonymous and the NMEA listener is a local, so there is no reference left that could be passed to a remove call. I'll keep both in fields alongside ll_locationlistener, assigning the status listener inline where it is registered. Then onDestroy can call removeUpdates, removeGpsStatusListener and removeNmeaListener before super.onDestroy().

In the test, after clicking the exit menu item and checking isFinishing, I'll play a fix, a sats line and a GPGGA sentence through the Phone helper. I'll then assert that historytrack is still empty, that the CompassPanel's mylocation.nsatellites is still -1, and that lastnmeasentence is still empty. Those values assume nothing reached the activity, which is what the test needs to pin down.